The order payments screen crashes when the order history response comes back with an empty data array. The code always reads the first day of getData(), so a page with no days throws instead of being treated as the end of the list. We want an empty data array handled the same way as an empty orders list: as the last page, with the empty view shown on the first page. The screen also has to build against the view model's current attach method.

Right now showOrders works out whether this is the last page from value.getData().get(0).getOrders().isEmpty(). On page 1 it replaces the adapter items with that same first element's orders. appendOrders and updateNextToken also index element 0 directly, so any response with an empty data array fails with an index error before paging can stop. The doc comment even says the response must hold at least one day. I'll make the emptiness check short-circuit: an empty data list counts as an empty page. That sets hasMore to false and lets updateEmptyView show the empty state on page 1. I'll also guard the replaceItems, appendItems and next-token reads so they only touch element 0 when it exists. That leaves the adapter and nextToken as they were, rather than clearing them or setting a null token. This follows what ClaimListFragment already does with its null-data check. I considered returning early, but the page-1 branch still has to hide and stop the shimmer placeholder, so guarding each read is the better choice.

Separately, the view model's attach call is now setView, matching ClaimListFragment. I'll switch initViewModel to it. A test should feed an empty data array on page 1 and on a later page, check there is no crash, and check that hasMore is false, the empty view shows on page 1, and the shimmer stops.